When an MT field 98C is translated into a DateAndDateTimeChoice, the DtTm element does not come out as one ISO date-time value such as 2024-03-15T10:30:00. The date, the "T" separator and the time are each written to the DtTm path on their own. The wanted outcome is a single combined value, the same as translate98C_ISODateTime produces. Without it, the MX output for these settlement translations carries a malformed or fragmented timestamp.

Today both overloads of translate98C_DateAndDateTimeChoice make three separate create calls on targetElement + "/DtTm": one with the formatted date, one with the literal "T" and one with the formatted time. The comments treat the call order as the thing that makes the result read as date-time. That only holds if create appends to an existing value. If it sets or overwrites the node, DtTm probably ends up holding only the time, or the parts end up split. Either way the result depends on how create behaves on repeated writes. translate98C_ISODateTime already avoids this by building one string.

I'll join the three parts with concatenate and make a single create call, so DtTm gets exactly one value. I could rely on create appending and keep the order comments, but that is the fragile coupling I want to remove. The MtPathResult overload keeps its null check on content. The Field98C overload still has no null guard, and I'm not adding one here. The doc comments need rewording, because they currently say "three separate create calls" and "keep that order". It's also worth checking how concatenate treats a null date or time, since a 98C field may lack one.

The same method is duplicated across the other MT-to-MX translation classes, including MT542, MT547 and others, so I'll make the same edit in each one. A test should translate a 98C with a known date and time and assert that DtTm holds exactly one element whose text is the full date-T-time string. It should check this for both overloads.